Two slots in ComposableSlotWrapper, cases 0 and 4, are handed only a pair of callbacks, yet they draw a credential section and an info-text block that do not fit those inputs. Each should show a pair of buttons, one per callback, so both actions can be tapped.

Today case 4 calls CredentialUiUtils.credentialSection and case 0 calls InfoText.render. Both receive this.extra, this.content, the composer and a groupKey from Column.groupKey(1). The wrapper gives these slots nothing but those two values, and they are probably both click callbacks, so a credential or text composable is the wrong target. I want one shared Kotlin composable that puts two text buttons in a Row: the first is bound to extra and the second to content. Both cases call it. That is better than keeping two separate helpers that would end up drawing the same thing. IndexedActionDispatcher gets the same treatment for its slots 0 to 4, which go to a one-button composable.

The groupKey computation and the argument order stay as they are. Case 3 and the other cases are left alone. Whether anything else still depends on credentialSection or InfoText.render needs a check before those are retired. A test should compose case 0 and case 4 and confirm each shows exactly two buttons, with the first invoking extra and the second invoking content.